Surface rule, palette growth, noise router building and ore height shortcuts are each supposed to turn themselves off when another mod mixes into the Minecraft code they replace, but nothing checks this end to end. A conflicting mod could then be silently bypassed. We want a server-level test proving each of these gates trips with the fused pipeline's fill on.

The terrain path tests start a real server process with a config and JVM properties, run a pregen, and wait on log lines. What is missing is a check that, with terrain_pipeline=fused, the gates other than the fill itself notice foreign mixins. I plan to add a small test mod, gates_mixin_test, loaded through -Dfabric.addMods. It holds four empty HEAD injections, into SurfaceRules$StateRule.tryApply, ZeroBitStorage.get, DensityFunctions$HolderHolder.mapAll and OreFeature.place. Each injection changes nothing, since its mere presence should be enough to trip a gate. Keeping them empty means the only observable effect is the gate reaction, not altered terrain.

The test should pin down that each disable message names the mixin config gates_mixin_test.mixins.json. It should check that the pipeline line still reports noise fill on, while the surface rule shortcuts are off. It should also check that the per-block stats report fill 0 in runs, zero palettes grown, and zero above the terrain. The bit storage mixin probably switches off block runs along with palette growth. Finally, the run must complete rather than fail a surface comparison, and the server must exit with 0. The square 32 region at -6000 5000 keeps the run short.